The home flow's test suite has no check for users who have not granted location permission. Such a user should be sent from home to the location board, which asks for location right away. Once the user allows it, the app should record that location has been checked and move on to the main screen. Without a test, a regression could leave users stuck on the board or skip the permission step without anyone noticing.

The suite in HomeJobsTest already drives MainActivity through Robolectric. It uses helpers such as prepareDevice, splashToMain, signIn and pump, and it tracks activities in started so they can be torn down. What is missing is a test for the location board. I want to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before launch and sign in on a first activity. Then I destroy that activity and start a fresh MainActivity, so home runs with a signed-in user. I pump until the nav controller's current destination is locationBoardFragment and assert that it got there.

Since the board asks for permission at once, I read lastRequestedPermission from the activity shadow. Before granting, I drain any started activities already queued, so a stale intent cannot satisfy the final check. Then I grant both permissions and call onRequestPermissionsResult by hand with all-zero results, which means granted. Robolectric does not deliver that callback by itself. The outcome to pin down has two parts: apiHelper.isCheckLocation becomes "1", and the next started activity is MainActivity. I pump until both hold, since the save and the relaunch may be asynchronous, and then assert them together in one list so a failure shows both values. I use fully qualified Shadows and Manifest names, so probably no import changes are needed. Whether pump's limit of 10 is enough still needs a run to confirm.